In the second collage layout, replacing a picture through "change image" shows the new picture, but choosing "edit" on that slot afterwards opens the editor on the old picture. Saving that edit then puts the old picture back. Also, cancelling the picker for the first slot can leave that slot stuck as pending, while the other slots recover. The shared editing state in the image editing activity has been renamed, and this fragment must follow the new names so it keeps building. The sibling collage fragments are already being updated for the same rename.

The edit dialog handles the selected slot, 1 to 4, in one way for each. It sets `ImageEditingActivity.editingSlot`, copies that slot view's `getTag().toString()` into the shared path field, and starts `NewEditActivity` with request code 20. After the launch it clears the shared "edited" flag. When request code 20 comes back, the fragment replaces the slot only if the flag has been set again. In that case it loads the shared path into the view named by `editingSlot`, sets the tag to that path, updates the matching static path, clears `editingSlot` and resets the flag. So the tag is the only thing that tells the editor which file a slot is showing.

The replace branches (`replacingFirst` through `replacingFourth`) store the new Uri, set `selectedSlot`, update the static path and load the picture with Picasso. They never touch the tag. The tag keeps the earlier Uri, or the path from the last edit, so the next edit reads a stale source. That is the root of the "edits the old picture" report. The fix is to call `setTag` with the new Uri in each of the four branches, right after the load. I'm storing the Uri object and not its string because that is what the first-pick code in the sibling fragments does, and the comments there say readers call `toString()`, which works for both. `setTag` does not depend on Picasso's load finishing, so putting it after `into` is fine. The comment above the replace branches says that a replacement updates everything but the tag and `selectedImagePaths`. It needs to say the tag is now included and only `selectedImagePaths` is left out. Whether `selectedImagePaths` should also change on a replace is a separate question that still needs a look. I'm not settling it here.

For the picker cancel, the slot 1 branch requires `resultCode==0 && data!=null`. The slot 2 branch checks only `resultCode==0`. A cancelled picker usually returns null data, so `pendingFirst` probably never gets cleared for slot 1. I'll drop the null check so slot 1 behaves like slot 2. The branch doesn't read `data`, so nothing else depends on that check.

The rename is mechanical. `editingImagePath` becomes `editImagePath` and `imageEdited` becomes `isImageEdited` on `ImageEditingActivity`. `CollageFragment3` and `CollageFragment7` are switching to the same names, and this fragment won't compile until every reference here follows. That covers the dialog assignments, the reset after launch, the `case 20` guard, each slot's load, `setTag` and path assignment, and the final reset. The order of operations in `case 20` stays the same, including clearing `editingSlot` after use. Any other fragments or activities that still use the old names need a look too.

There are edge cases around the replacing flags. The comment notes that a stale later flag can stay set and that only the first true flag in order is used. The tag fix doesn't change that selection. It only makes sure the slot that does get replaced also gets its tag updated. A sequence of edit, then replace, then edit again should now give the editor the replaced Uri and not the first edit's output. A sequence of replace, then edit, then save should leave the edited path in both the tag and the static path.

A test should check that after replacing slot N, opening edit sets `ImageEditingActivity.editImagePath` to the new Uri's string. It should check that a cancelled slot 1 pick with null data clears `pendingFirst`. It should check that a code 20 result with `isImageEdited` true updates that slot's tag and static path, resets `editingSlot` to empty and clears the flag, and that a result with the flag false leaves the slot as it was.